The API username and password the app uses to reach its backend are fixed in the main screen's code. Changing them means shipping a new build. They should come from Remote Config, like the API URL, the ad settings and the support mail already do. The splash screen should store them where the other screens read remote values.

A related problem: when the Remote Config fetch fails, the splash screen can keep waiting for an API URL that never arrives. The app should always move past the splash screen once the fetch has ended, whether it succeeded or failed.

The splash screen starts a worker thread that calls fetch() and then loops while boVal is false. On each pass it reopens the "remote_data" preferences and reads API_URL with "null" as the default. The loop probably ends only once a real URL has been stored. The fetchAndActivate listener writes the remote values into that file only on success. On failure it just shows a "Fetch failed" toast. So if no URL was stored by an earlier run, the loop has nothing to stop it, and the finally block that launches the next screen is never reached.

I want the wait to end when the fetch itself ends, not after some chosen delay. A timeout would either cut off slow but working fetches or keep users waiting with no reason. I'll add a fetchDone flag that the listener sets after both branches, so success and failure both release the loop. The loop condition becomes "not boVal and not fetchDone". The listener runs on the main thread and the loop runs on the worker, so the flag must be volatile for the worker to see the change. On success the flag is set only after the values are written to the editor. A success therefore still hands over a stored URL.

For the credentials, the success branch also copies API_USERNAME and API_PASSWORD from Remote Config into "remote_data", next to API_URL. The main screen then has to stop using its hardcoded "admin" and password strings and read both keys from the same preferences it already reads API_URL from. I'll use an empty default there. The main screen's network calls also move off the UI thread, and I still need to check that they pick up the loaded values.

The start test should check that, after Splash runs, "remote_data" holds the username and password from the build's Remote Config settings, and not only the URL. Tests that skip Splash should seed all three values the way Splash stores them. A failing fetch should still reach the next screen.